The terms-acceptance requests hand callers a raw JsonObject, so every screen that checks or accepts the terms has to dig through JSON by hand to learn the outcome. For the verify call, the only answer that matters is whether the user has accepted the current terms. We want both requests to give callers a typed result that matches the server's standard response shape. That way the home flow can read the answer directly, and a mistyped field name fails at compile time and does not turn up later as a runtime mishap.

Right now buildAcceptTermsRequest and buildVerifyTermsRequest each build a JsonGsonRequest with the type fixed to JsonObject through an inline TypeToken. Their listeners are Response.Listener<JsonObject> too. The URLs, HTTP method codes (1 for accept, 0 for verify), Unit body and WebServiceManager.buildHeaders stay the same. Only the parsing type changes. Because everything is fixed to JsonObject, each caller has to pull out the data field and turn it into a boolean on its own.

My plan is to make both builders generic in T, with Listener<T> and JsonGsonRequest<T>, and have them pass a concrete Gson type. For verify, the data is true once the current terms are accepted, so ApiResponse<Boolean> goes in an inline TypeToken. For accept, I use the existing TermsAcceptTypeToken from the api impl package instead of inventing a second description of the same response. A separate builder for each shape would duplicate the URL and header code, and this avoids that.

There is a catch. T is chosen by the caller, but the Type given to Gson is fixed inside the builder. If a caller picks a T that doesn't match that Type, it still compiles, and the listener gets a class-cast failure when it runs. So every call site needs to be checked and updated to use the matching ApiResponse type, and the old JsonObject handling has to be removed. The new imports for TermsAcceptTypeToken and ApiResponse belong at the top of the file. A test should parse a sample verify payload and check that data comes out as true or false. It should also check that a missing data field is handled, probably as null, and does not crash. A matching test should parse an accept response through TermsAcceptTypeToken.